The WiFi settings view contract has a method called showName, but every caller uses it to flash a short message: save succeeded, save failed, WLAN not supported. The name misleads anyone reading the presenter or writing a new view. The contract should say plainly that it shows a toast message.

Today WifiSettingView declares showName(String name). DevWifiListActivity implements it by forwarding straight to showToastAsync, which it gets from BaseActivity. Every caller passes a message string. In DevWifiListPresenter, those are the save-failed and not-supported strings. In the activity itself, it is the save-succeeded string. None of them passes a name. I could simply rename showName in place. But the activity already has showToastAsync, so the cleanest fix is to declare showToastAsync(String message) on the interface. The inherited BaseActivity method then satisfies it, and I can drop the wrapper.

This depends on BaseActivity's showToastAsync being public and taking a single String, which is probably true. I should confirm that before relying on it. Every presenter call site switches to the new name, and so does the activity's own save-success path. Any other implementer of WifiSettingView, such as a test fake, will need the method too. Behaviour is unchanged, so a test only needs to check that a failed save calls showToastAsync with the failure string.